In Audio276268, the method that builds the Shoutcast status text uses a local string named `str`. The AsyncTask's `onPostExecute` takes a parameter named `o`. These names say nothing about what they hold, which makes the code harder to read. Sibling activities in the project are getting the same kind of cleanup. The wanted result is descriptive names for these two, with no change in behaviour: the same status text, and the same redraw rules after the background task finishes.

Today the metadata handling builds a text into a local called `str`. It starts with the online or offline label, then adds current and unique listeners, peak, maximum and bitrate, with `lineSeparator` between them, and stores the result in `trackInfoShoutcast`. That text is the stream's status, so I am naming the local `status`. In the task's `onPostExecute`, the parameter `o` is cast to the `Boolean` called `changed`. It is the background result, so I am naming it `result`. That is the name other activities in this batch are moving to for the same override, such as Audio276284. The name `result` is also already used in the metadata block, as the parsed Shoutcast data (`result.online`, `result.currentListeners`). But that is in a different method, so the new parameter name does not collide with it. The catch is in the metadata block: I must not reuse `result` there for the string. That is the main reason for choosing `status` over something more generic.

This is a rename only. The string pieces, their order and the separators stay the same. The check on `isCancelled()`, `changed` and `recyclerView` also stays untouched. Both names are local, so no callers need updating. The override signature stays valid because only the parameter name changes. No new test is needed. A build plus the existing checks on the status text and on list refresh after the task finishes should show that behaviour is unchanged.